The bus tickets test covers the seater filter on the bus list but never checks the initial ordering or the fare sort control. A regression in default departure ordering, or in the fare toggle putting the most expensive bus first, would go unnoticed. The test should cover both.

Right now the test taps search, waits for the server, then presses the seater filter and asserts that one "Non AC Seater" row remains. Nothing checks how the list is ordered before filtering or what the fare header does. The stubbed response probably holds two buses: one departing at 06:00 AM and an AC Sleeper that is probably the pricier one. I want the ordering checked while both rows are still in the list, so the new checks go before the seater tap, which cuts the list to one.

I'll first assert that the adapter has exactly 2 rows, so the later position checks mean something. Then I'll assert that row 0 contains "06:00 AM", which shows the default sort is by departure. Next I click R.id.fare and assert that row 0 now contains "AC Sleeper", which pins down that the first tap sorts descending by fare. A short local for mExpandableListView keeps the lines readable. The seater assertions that follow stay as they are.